In the market search bar, deleting the last character leaves it visible in the field, and pressing the cancel button hides the button but keeps the typed text and the filtered market list. Clearing or cancelling a search should empty the field and restore the full, unfiltered list.

At present the onValueChange handler in MarketSearch writes to searchQuery only when the new text is non-empty. When the text becomes empty it hides the cancel button and calls onSearching(false), but searchQuery keeps its last value, so the field appears stuck on the final character. The cancel lambda built in remember likewise only flips isCancelVisible and calls onSearching(false). It never clears searchQuery and never asks the view model to reset, so the old query text and the filtered results stay in place.

I'll assign searchQuery in the empty branch too. The close lambda will set searchQuery to an empty TextFieldValue and call viewModel.searchMarkets("") so the list goes back to unfiltered. Because the lambda now captures searchQuery and viewModel, both need to be added to the remember keys. Otherwise a new view model would leave a stale closure. A test should check that after cancelling, the field is empty, the button is gone, and searchMarkets has been called with an empty string.